Focused delegate nodes capture a retained value through observeReads into a project-local reference holder, while related code uses a different mutable-reference type. The value the lambda captures must reach the node, and every place that shares this holder should agree on one standard type.

When setState runs with focused true, CompositeNode makes a fresh ValueRef(0), passes it to observeReads inside a RefLambda of kind 14, then reads the captured value back as a RefCounted and retains it while focused. ValueRef is a local holder whose constructor argument is unclear. Nearby code such as EdgeFadeDrawer, UnaryLambda and the camera connection screens is moving its captured holders to Kotlin's Ref.ObjectRef. The lambda side will then probably cast to that type, so a ValueRef handed to it could fail when the lambda runs.

I'll build a Ref.ObjectRef here, using the no-argument constructor, and import kotlin.jvm.internal.Ref. I am not wrapping or converting the old holder, because two holder types would have to be kept in step. I still need to check the field names. The read after observeReads uses valueRef.value, while the other call sites use element. The RefLambda writer and this reader must use the same field.

A test should focus the node and check that the RefCounted captured during observeReads is the one retained. It should then move to a non-focused state and check that the value is released and the handle is cleared.